Graffiti attachments in the feed don't pick up the locally stored graffiti file. The local file URI is looked up with the graffiti id and owner id in the wrong order, so the local copy is missed or the wrong one is tried. The holder should use the correct local file when it exists and fall back to the remote URL. Its scale-type setup should also be easy to read.

In `bind`, `GraffitiHolder` calls `GraffitiAttachment.getFileUri(graffitiId, ownerId)`. The lookup takes the owner first and the graffiti id second, so the key is built backwards. When a uri comes back, the holder tries it first and keeps the url as a fallback. When it is null, only the url loads. With the arguments swapped, the local lookup probably misses almost every time, and we always hit the network. Worse, if some other owner/id pair happens to match, it could point at the wrong graffiti. The fix is to pass `ownerId` first. I'm changing the call site, not the signature of `getFileUri`, because other callers probably already use that order. I still need to check them.

While I'm here, I'm cleaning up the init block. The actual scale type is currently set through `com.facebook.drawee.drawable.n.b.b`, an unclear name. I'll import `ScalingUtils` and use `ScaleType.FIT_CENTER`, so the graffiti fits inside its bounds. The view lookup becomes the generic `findViewById<VKImageView>` instead of a cast, matching how `CommonAttachHolder` is being updated. The resize with its extra 8 dp and the max-size limits stay as they are. A test should pin down that `getFileUri` receives owner then graffiti id. It should also check that an existing local file is tried before the url, and that a null result loads the url alone.